The training tests carry two identical copies of the helper that waits for a RecyclerView to get rows and lays it out tall. One copy is in TrainingTabTest and one is in TrainingScreensTest. Any fix to the polling or layout logic has to be made twice and can drift. The tests should share one helper instead.

Right now TrainingTabTest and TrainingScreensTest each have a private `rows` function with the same body. It idles the main looper, finds the RecyclerView by id, measures it and lays it out at 1080 by 40000, and returns it once it has children. Otherwise it sleeps 50 ms and tries again, up to 100 times, and then throws "empty list". The only real difference is the parameter type. One takes AppCompatActivity and the other takes TrainingHostActivity. I'm moving the function into one internal top-level function in the training test package and typing the parameter as plain Activity, so it covers both callers.

Making it internal and top-level keeps it visible to both test classes without a base class or a test rule, and neither seems needed. After the move I'll drop the private copies and check that each class no longer needs its own imports of Looper and shadowOf. I'll also check the imports are fine for `tap` and the other helpers. The behaviour should stay exactly the same. The existing tests that call `rows` are the proof of that, so no new test is required.